DBOps is cluttered with small wasteful patterns that static analysis flags and that make the code harder to read. Loops over Global.vialist, and one over Global.lineinclusion, allocate a fresh HashMap on every pass and then at once overwrite the reference with the map from the list. A boolean check is written as a redundant ternary. One loop uses boxed Integer counters. Some strings are declared empty and then assigned straight away. I want these cleaned up with no change in behaviour, so the route and via-station logic reads plainly and stops creating garbage objects inside hot loops.

Several loops in this class follow the same pattern. They walk Global.vialist by index, and each pass does two things: it assigns vl a new HashMap<String, String>, then reassigns vl to Global.vialist.get(c). The new map is never read. It is thrown away at once, so each pass makes one object that goes straight to the garbage collector. The same thing happens with map2 in the Global.lineinclusion loop. These loops run per station while routes are built, so the waste adds up, and a reader is left wondering whether the fresh map was meant to be a defensive copy. It is not one. The list element is used directly either way.

The fix is to drop the throwaway allocation and keep only the assignment from the list. I considered copying the element with new HashMap<>(Global.vialist.get(c)). That would change behaviour, because the code today reads the shared map rather than a copy. A copy would also cost more than the current code and gain nothing, since these loops only call get on the map. Every site stays a read of the same element it reads today.

In the via-station check inside the line-details path, i and co are boxed Integer. The loop compares i<co, which with two Integer operands is a numeric comparison after unboxing, so it works. But each increment of i boxes a new value, and the boxed type invites a later == bug. Changing both to int keeps the loop the same and avoids that cost. The only other uses of i are as an index into Global.vialist.get, which takes an int anyway. In the same loop, viastn and via are first set to "" and then overwritten from vl. Declaring them with their values from the start gives the same result.

The method that opens a handle only to test it ends with db1 != null ? true : false. That is just db1 != null, so I return the comparison directly.

On edge cases, none of these edits changes what happens on a null. If a vialist entry has no "stn" key, vl.get("stn").equals(...) fails today and will fail the same way afterwards. That is out of scope here and I leave it as is. Each vl and map2 variable is declared outside its loop and still gets a value on every pass before use, so no path reads a stale value. The break after viafound = "Y" is untouched. No code outside this class should need to change, since no signature or field changes. It is still worth a quick look for any other place that relied on vl being a fresh map, but every site I am touching reassigns it at once.

For tests, I would pin down behaviour rather than the refactor. Given a vialist that holds an entry matching Global.sstn and a given line, the route-building path should pick up that entry's "vianame" as before. The via-station check should still mark a station as via only when an entry's stn matches that station and its line matches Global.line. Lineinclusion entries with "changed" set to "Y" should still drive the update, and the open-check method should return true when the handle opens and false when it does not.